The reminders popup's negative button has a new ID in the layout, but the popup activity still refers to the old `btnNegative` binding, so the screen no longer builds. Point the activity at the renamed button so the popup keeps working as before.

Right now `RemindersPopupActivity` uses `binding.btnNegative` in two places. When setting up the popup type, it sets the button's text from `popupType.getNegativeButton()` and shows it, or hides it if that returns null. In `bindClickListeners`, it attaches `onNegativeClick`. Because the button's ID in the layout is changing, the generated binding field changes with it. Every one of these references has to follow, or the build breaks. I am switching them to the new field, `confirmButton`, one for one. The show and hide logic, the text, and the `onNegativeClick` handler stay exactly as they are. The cancel button and left icon listeners are untouched.

Pairing a field named `confirmButton` with `onNegativeClick`, next to `cancelButton` wired to `onConfirmClick`, reads oddly. The reason for this pairing is unclear and it deserves its own look, but I am keeping this change to the ID rename. I still need to search the rest of the project for any other use of the old ID, such as styles, tests, or other activities that share the layout. A UI test should check that the button shows the popup type's negative text when there is one, stays hidden when there isn't, and that tapping it calls `onNegativeClick`.